The configuration code carries redundant casts. Values from typed maps, from VTDNav parse calls, from XMLNode sub-node lookups and from reflective constructor calls are cast to the type they already have. The casts add noise, raise compiler "unnecessary cast" warnings and hide which conversions really matter. I want them cleaned out with no change in behaviour.

In Configuration, the default units and float gap values are read from VTDNav and then cast to float and int, which looks like a narrowing step. I take the parse calls to return those types already, so the casts convert nothing. getOtherConfig casts the result of otherConfigMap.get to String. That is probably redundant because the map appears to be declared with String values. The Locale is built through Locale.class.getConstructor(...).newInstance, which already yields a Locale, so the (Locale) cast does nothing. I keep the (Class[]) cast on list.toArray, since that one is needed for the varargs call to resolve to parameter types.

The same pattern shows up in the ConfigModel classes and in InstrumentRelationConfig. There, XMLNode.getSubNode results and typed map lookups are cast needlessly, so I clean them the same way for consistency. Removing a cast that is truly redundant does not change the bytecode's meaning. The check that matters is that everything still compiles. If a declaration is actually raw or wider than I assume, the build fails rather than misbehaving, so a clean compile plus the existing config-loading tests is enough.